The spring container for a screen's content only reports an offset when it is over-scrolled past its own bounds. It does nothing when the user drags down on content that is already at its top. Screens built on it therefore have no pull-to-refresh. Dragging down at the top should stretch the content and report how far it is pulled, through the existing out-of-bounds listener. When refresh is switched on, letting go after a long enough pull should ask a refresh/load-more listener to refresh. Screens need to opt in with a switch and register that listener.

Right now SpringLayout is a plain FrameLayout with an OnOutOfBoundsListener. That listener hears only about onOverScrolled with a clamped offset. There is no touch handling at all, so a downward drag on a child that is already scrolled to its top reaches the child, goes nowhere, and the listener never hears of it. The over-scroll path probably fires only when the container itself scrolls, and a FrameLayout holding a list does not. That is the cause of the missing pull: nothing is watching for the gesture.

I will handle it in touch interception rather than trying to reuse onOverScrolled. In onInterceptTouchEvent I record downY on ACTION_DOWN. On ACTION_MOVE I mark the gesture as a pull once the finger has moved down by more than the scaled touch slop and no child can scroll up, which I check with canScrollVertically(-1) across all children. That check is the edge that matters: a list in the middle of its content must keep its own scroll, and a tiny jitter must not steal the tap. Once pulling, onTouchEvent reports the downward distance to the same outOfBoundsListener, floored at zero so dragging back above the start point does not produce a negative offset. On ACTION_UP or ACTION_CANCEL I report 0 so the content springs back. Then, if refresh is enabled and the final offset is more than 64dp converted by display density, I call onRefresh. I return true on ACTION_DOWN so the layout still gets the rest of the stream when no child takes it.

I also need a refresh switch that is off by default, so existing screens keep their behaviour, plus a setter for an OnRefreshLoadMoreListener. The interface carries onLoadMore for the end of the content. This layout does not trigger onLoadMore yet, so callers have to implement it, but they will not hear from it. The offset uses event.y, which is the first pointer, so a second finger is probably not handled well. I will note that as something to look at later. Screens that want refresh then have to opt in and register a listener, and I should check the callers for that.

A test should pin down several cases. A drag smaller than the touch slop is not intercepted. A downward drag is not intercepted while a child can still scroll up. During a pull the listener receives the downward distance, clamped at zero. Release or cancel after a pull reports 0. onRefresh fires only when refresh is enabled and the pull exceeds the 64dp threshold.